The traveller form on the ticket summary screen no longer lines up with the rest of the app. It imports a transition helper under an unclear name, pulls the API client from a package that doesn't hold it, and reads route keys and passenger-type price codes through accessors the route and price models don't offer. The build breaks as a result. Removing a passenger who already has a ticket would also fail, because that server call is made through a null client reference. The form should build and work against the project's real APIs, with the same behaviour as before.

Right now the form mixes valid code with references that point nowhere. The removal animation calls `w.a(rootLayout)` from `android.support.d.w`, and that name doesn't say what it does. The constructor decides `sameRoute` by comparing `getRouteKey()` on the single route and the return route from `DataStorage`. The passenger-type spinners look up type codes through `priceData.getOutboundPrices().getTypeCodes()` and `getReturnPrices().getTypeCodes()`. Remote passenger removal goes through `((ApiClient) null).removePassenger(...)`, imported from `Client.api`. Even if that compiled, calling it on a null cast would only work for a static method, and it reads as an accident.

The cause is drift. The route model exposes an id and not a key. The price data exposes per-route objects, `getSingleRouteObj()` and `getReturnRouteObj()`, each with a `preparedPrices` map keyed by "1"/"2" and then by the label. The API client now lives in `Client` and groups its calls into nested classes like `TicketApi`. The other activities are moving the same way: they import `TransitionManager` and `ApiClient.TicketApi` / `ApiClient.SignUpApi`. So I'll point this file at the same names rather than add adapters or wrappers. The transition becomes `TransitionManager.beginDelayedTransition` on the activity's `rootLayout`, and removal becomes `ApiClient.TicketApi.removePassenger` with the same ticket id, form and logger arguments.

I want to keep the behaviour exactly as it is, quirks included. `sameRoute` is still computed once in the constructor when `hasReturn` is set. The return listener still re-reads both route ids every time it fires and uses key "2" when they match and "1" otherwise. The outbound listener always uses "1". The spinners still mirror each other only when `sameRoute` holds, and they rely on `onItemSelected` firing only when the selection really changes, so the loop stops. The local `removePassenger()` path, which runs the transition, removes the view and re-indexes `passengerForms`, keeps its order.

Edge cases to keep in mind. The map lookups can still return null for a label that isn't in `preparedPrices`, just as before, so `outboundTypeCode` or `returnTypeCode` may end up null and the total price update has to cope with that. `getRouteId()` is compared with `equals`, so a null id on the single route would throw. The old key comparison had the same risk, so I'm not changing that here. I should still check that `getRouteId` returns an object type and that `preparedPrices` really is a field reachable from this package.

For testing, a same-route return trip should mirror selections both ways without looping and read its return code under "2". A different-route return should read under "1". Removing a passenger with a ticket id should reach `TicketApi.removePassenger` without a null-reference crash, and removing one without a ticket id should re-index the remaining forms and update totals.